On the support page of the main menu, the first row, which is labelled as sharing the app, opens the feedback flow instead. One other row on that page also fires the wrong action. Each row should do what its label says, so users can share the app from there.

The binding for the support layout dispatches row clicks through a switch. Case 2 currently calls onFeedbackClicked, although that row is the share-app entry. Case 6 calls onCheckForUpdateClicked where it should call onConsentManagerClicked. The handlers on the listener are probably fine and the main menu's own share row already works, so the fault is in how the support rows map to the listener. I fix the mapping in those two cases rather than adding a new share path, so that both share entry points use onShareAppClicked.

I should check the support layout XML to confirm which ids the binding numbers as 2 and 6. I extend MainActivityTest to click menu.layoutMainMenuSupport.relativeLayout1 and assert that the started intent's EXTRA_TEXT ends with the package name. This is the same check the test already makes for relativeLayout4. A test of the consent-manager row could follow separately.